On the QR receivables screen, the QR code shown when the screen first opens is not reliably the one the caller asked for. The screen loads both the normal payment code and the e-pay code at the same time, and whichever image finishes loading last ends up displayed. This happens regardless of which tab is highlighted. A user opening the e-pay flow can be shown the ordinary code, or the reverse. The screen should open on the tab that matches the requested mode. The image on screen should always belong to the highlighted tab, whatever order the two loads finish in.

Right now onCreate reads the ePay extra and then starts loanEQrCode and loanQrCode together. Each Glide SimpleTarget callback calls ivQrCode.setImageDrawable unconditionally and caches its drawable in shoukuan or eShoukuan. The tab handlers in onViewClicked restyle the two tabs and swap in the cached drawable. Nothing ties the initial highlight to ePay. Nothing stops a late callback from overwriting what the current tab shows. So the first image is decided by which network call wins the race, and a slow load can also replace the code after the user has switched tabs.

My plan is to make ePay mean "the e-pay tab is currently selected," not just the launch value. In onCreate I call onViewClicked with receivableTvE or receivableTvShoukuan before the loads start, so the highlight and the field are set first. Each tab branch sets ePay to match the tab it selects. Each image callback still caches its drawable, but it writes ivQrCode only when its tab is the active one. I prefer this to serialising the two requests or cancelling one. It keeps both loads running in parallel and keeps the cache the tab switch relies on.

There are edge cases to handle. Calling onViewClicked early sets ivQrCode to a still-null cached drawable, which just leaves the view empty until the matching load arrives. The same happens when the user switches to a tab whose image has not come back yet. When it does arrive, the callback sees the right ePay value and fills it in. A test should pin down several things. Launching with ePay true highlights the e-pay tab and shows the e-pay image whichever load completes first. The same holds for false. A load that completes after a tab switch must not replace the visible image.